The loading screen no longer builds against the rest of the SDK. The helper, config-store and game-info classes it depends on now have new names and readable field names. The broadcast receiver and dialog listeners that work alongside the screen also expect state and operations on it that it does not yet offer. These include deciding what to do with an incoming game description, stopping the version check and progress updates, and restarting the loading dots. The screen needs to compile against the current SDK and support those collaborators, so the download-and-launch flow keeps working.

Today the activity imports GameHelper, GameInfo and GameResManager and reads short game-info fields: path, id, name and updateMode. Those types have been replaced by ApkHelper, ConfigEntry and ConfigStore. ConfigEntry uses descriptive fields such as savePath, gameId, gameLib, forceUpdate, size and flag, so every reference here has to move over. The meaning stays the same. The downloading config path is still cut at "jar/" and then gets "downloading/" plus the library name and ".cfg", but the name now comes from gameLib. Force mode still means forceUpdate equals "1". runningGameId is still committed to the "gameInfo" preferences, now taken from gameId. In startGame, the second argument to startApp now comes from ApkHelper.getUpdateInfo(savePath) instead of getEntryClass(path). The name is unclear, so I need to confirm it returns what startApp expects.

The larger gap is what the collaborators need. The progress receiver hands an incoming ConfigEntry to the activity and expects a single call that picks the right path. It also flips progressStopped and versionCheckStopped from its own callbacks. The resume-download listener calls removeProgressDialog and downloadComponent, and it clears versionCheckStopped before restarting. So I am adding those two volatile flags, volatile because background threads poll them. I am also adding a progress counter and a dotStep for the animated dots.

For the incoming game I am adding processGameInfo rather than having the receiver decide on its own. The decision touches dialogs, status text and handler tasks that belong to the activity. It goes in order. First it stores the info in gameInfo. If ConfigStore reports no game directory with room for info.size, it shows the storage dialog. On Wi-Fi it shows the connecting status, restarts the dots, clears versionCheckStopped and starts downloadComponent. On a mobile connection it asks through the Wi-Fi download dialog. Otherwise it shows the no-network status. Storage is checked before the network on purpose, because asking about mobile data is pointless when the download can't be saved.

For the supporting operations, resetLoadingGif zeroes dotStep, removes networkRetryTask and posts it again, so only one copy is ever queued. cleanUp sets both stop flags and removes networkRetryTask, downloadStatusChecker and backgroundTask. removeProgressDialog only clears dialogShowing.

The dialog wiring follows the renamed listeners. SkipUpdateListener now receives the info. The confirm action becomes ConfirmUpdateListener(this, false, info). The search-key blockers take their new names. DialogBuilder's button call is now setPositiveButton, and I should confirm it keeps both the skip and the confirm buttons in non-forced mode. showUpdateDialog still builds its dialog only once, so later calls reuse the listeners from the first call. Anything that used to reach into GameHelper for SD-card or connectivity checks now uses ApkHelper.isExternalStorageMounted and ApkHelper.isNetworkConnected. I still need to check the other callers of the old types elsewhere in the package.

Tests should cover each branch of processGameInfo by stubbing the storage lookup, the Wi-Fi check and the mobile check. The Wi-Fi branch should leave versionCheckStopped false and start the download. cleanUp should set both flags and leave no posted tasks. A savePath of "/x/game_res/jar/a.jar" with gameLib "a" should give "/x/game_res/downloading/a.cfg". A forceUpdate of "1" should give no skip button and a quit label on the negative button. startGame should write gameId under runningGameId.